The inspect module's data-binding mapper still refers to the item_enterprise_service layout and its binding class. That layout is no longer part of the module, so the mapper points at a resource and a generated class that do not exist, and the module probably fails to compile. The mapper should describe only the layouts the module actually has, so the build succeeds again. Every remaining layout must still resolve to its own binding, and the layout-to-tag lookups must keep matching, so screens built from those layouts keep inflating as they do today.

The mapper tracks the enterprise service item in five places. It imports ItemEnterpriseServiceBindingImpl. It declares LAYOUT_ITEMENTERPRISESERVICE = 60. It puts R.layout.item_enterprise_service into INTERNAL_LAYOUT_ID_LOOKUP. getDataBinder has a case for it that checks the tag "layout/item_enterprise_service_0" and builds the binding, or throws IllegalArgumentException. And the sKeys table maps that tag string back to the layout id. Four of these depend on a generated R field or class that only exists while the layout file exists.

The layout is going away in this round of cleanup. Neighbouring modules get the same treatment: item_enterprise_inspect_history in the enterprise mapper, and forget_pwd and fragment_update in the common mapper. Once the layout is gone, R.layout.item_enterprise_service and the BindingImpl class are not generated, and the four references that use them break the build. The mapper has to drop all five together. If I leave any one of those four, it fails to compile.

I am not renumbering the remaining constants to close the gap at 60. The ids only need to be unique and to match their switch cases, and the file already has gaps: LAYOUT_ITEMGRADEHISTORY is 61 and LAYOUT_ITEMINSPECTDIETFILTER is 63. Shifting every later constant down would touch many lines and risks pairing a constant with the wrong case for no benefit. The other mappers follow the same approach. The enterprise one drops 109 and keeps 110. The common one keeps keys 2 onward and explains that 1 and 18 have no layout. I am also not keeping the layout file just to satisfy the mapper, because the point is that the item is no longer used.

Edge cases come next. With the entry gone, a view tagged "layout/item_enterprise_service_0" no longer has a lookup hit. That should not happen once nothing inflates the layout, but I need to check that no adapter, fragment or activity in the inspect module still references ItemEnterpriseServiceBinding or R.layout.item_enterprise_service. Any such caller would break in the same way.

Several other things need a look. I have to confirm whether this mapper has any comment that states a layout count, a range of ids, or an initial capacity tied to the number of layouts, and update it if so. The common and inspectv1 mappers carry such comments. I also have to check whether getDataBinder or a later method has a grouped switch like the enterprise mapper's "(LAYOUT_… + (0 * 50))" cases that still lists the removed constant. Once the constant is gone, any leftover use will fail to compile, which makes it easy to catch. The neighbour entries, LAYOUT_ITEMENTERPRISEINSPECTSELFRESULT at 59 and LAYOUT_ITEMGRADEHISTORY at 61, should stay exactly as they are.

A test should check a few things. For every layout that remains in INTERNAL_LAYOUT_ID_LOOKUP, inflating it through the mapper should give the matching BindingImpl. The sKeys entry for each tag should return the same R.layout id it is paired with. No two layouts should share a constant. The removed tag should no longer appear in either table. A tag check on one remaining layout, for example item_grade_history, should still throw the "is invalid" IllegalArgumentException when given the wrong tag. The main thing to confirm is that the inspect module compiles.